The Command class, like several sibling component classes, spells out Rhino types in full as org.mozilla.javascript.NativeFunction and org.mozilla.javascript.Context in its code, even though Context is already imported. This makes it noisy and inconsistent. It should use short type names, with no change in behaviour.

Command already imports Context and Script from org.mozilla.javascript. Even so, the static newCommandFunction field and its cast spell out the full name org.mozilla.javascript.NativeFunction. The call inside newCommand also writes the full org.mozilla.javascript.Context name. Nothing is wrong at runtime. The long names just clutter the code and differ from how the rest of the file refers to Rhino. Flow, Graph, CodeChip, Node and Simulator have the same habit, including java.lang.Object and java.lang.NullPointerException, and I am cleaning them up in the same pass.

The fix is to add an import for NativeFunction and use the simple names. No name clashes: nothing else in the file appears to be called Context or NativeFunction, so the short names resolve the same way. The static initializer still runs evalGlobal("newCommand") when the class loads, and the call arguments are unchanged. Behaviour is identical, so no new test is needed. A compile plus the existing command-creation paths are enough to confirm it.